PurchaseCheckListener, like the other click listeners in the UI and screens packages, extends an unclearly named base type and takes an unclearly named event parameter. It should be written against the standard scene2d click-listener and input-event types, as its sibling listeners are, so these handlers read consistently across the codebase.

Today PurchaseCheckListener extends f2.f_2 and overrides l with a c2.f_2 parameter. The body checks whether popup is the root dialog and, when g2.g_2.p() also holds, hides nextPopup; otherwise the click does nothing. The names carry no meaning. The same base type and parameter type appear throughout this family of listeners: LeftToggleListener, NextGameClickListener, ForfeitClickListener and others. Each is being moved to ClickListener with an InputEvent parameter. I'll do the same here so the classes stay uniform, and I'll import InputEvent from com.badlogic.gdx.scenes.scene2d and ClickListener from com.badlogic.gdx.scenes.scene2d.utils.

I'm leaving the body and the method name l exactly as they are. The goal is clearer types, not a change in click behaviour. The @Override on l has to line up with a method on ClickListener, so I'll confirm that compiles rather than assume it. Other users of f2.f_2 and c2.f_2 probably exist in files I'm not changing and need the same treatment. A test should check that a click still hides nextPopup only when both conditions hold.